On the give-gift screen, choosing a gift and tapping the pay button does nothing: no gift reaches the person the screen was opened for. The gift list paging and the shared UI-state updates also seem to run the wrong handling. Tapping pay should give one of the selected gift to that user, so gifting from a profile or bag flow actually works.

Today `GiveGiftFragment` wires `binding!!.giveButton` to `ClickAction(1, this)`. Nothing is attached to the `R.id.btn_pay` view, so a tap there is dropped. I want that view to take the most recently selected gift, `selectedGifts.lastOrNull()`, and call `giveGiftViewModelB.giveGift` with its id, a count of 1, the current `coinBalance`, and the `user_id` argument the fragment was opened with. If nothing is selected, the listener should simply return and send nothing. `requireArguments()` throws if the fragment has no arguments, so I should check that every caller passes `user_id`. I'll use a plain listener on the view instead of another numbered handler class, because the numbered handlers' roles are unclear and one of them has already been misused here.

That misuse is the second problem. The paging callback is built from `ActivityActionFunction(2, …)` and the `uiState` observer from `MultiEventHandler(3, …)`. These look swapped: the pager source factory probably needs the event handler's case 2, and the UI-state branch lives in the activity-action function. I'll exchange the two and leave the other observers alone. A test should open the screen with a `user_id`, select a gift, tap pay, and check that the server records one of that gift going to that user. It should also check that tapping pay with nothing selected sends nothing, and that the gift list still loads.